Event bus calls in this dialog, and in several other places, go through an unclear wrapper, `v8.b_2.b()`, with single-letter methods and a custom subscribe annotation. That makes registration, posting and subscription hard to read. They should use the standard greenrobot EventBus API directly, with behavior unchanged.

Today VipTrialGuideDialog registers itself via `v8.b_2.b().i(this)` after the show log and the open timestamp are set. It unregisters via `v8.b_2.b().k(this)` in dismiss, and marks onSubscriptionResultEvent with `@v8.i_2(threadMode = ThreadMode.MAIN)`. ThreadMode already comes from org.greenrobot.eventbus, so the wrapper probably sits over greenrobot's bus. The names don't say what each call does, though, and that hurts maintenance. I'll swap in EventBus.getDefault().register/unregister and @Subscribe, keeping the same placement and the MAIN thread mode.

The risk is a split bus. If some callers post through the wrapper while subscribers listen on EventBus.getDefault(), events would be lost. Unless the wrapper delegates to the default instance, every poster has to move together: EventPoster, BoostUtils, AppUpdateManagerHolder and the rest. The plain event classes those files post need to be importable where they're used. A test should check that a SubscriptionResultEvent posted on the default bus reaches the open dialog, and that it no longer does after dismiss.